The colour-blind symbol setting is stored in a global flag named `debugDraw`. The name suggests a developer debug switch, but players control it from the colour-blind shade toggle. Rename it so it says what it means, and keep the toggle's behaviour exactly as it is now.

In ColourBlindItem.onDrawState, the left button picks symbolBtnOn or symbolBtnOff from GameConfig.debugDraw. That same flag is read in several other places. ShadeSymbolButton flips it. ContinueGameButton checks it before dismissing the COLOR help. ScreenManager.moveUp turns it off while a shade is raised and records in resumeMusic that it was on, and the lowering paths turn it back on. The game loop's renderDebugBoard call is also gated on it. In practice it is the player's symbol preference, but anyone reading the code would take it for debug-only drawing.

I'll rename the field in GameConfig to symbolsOn and update every reader and writer, including the comments that mention the old name. I'm keeping it a public static boolean and not adding accessors, so the change stays a pure rename. Other readers probably exist outside the files I've touched, so the build has to catch any I miss. SymbolsTest should keep pinning the same behaviour under the new name: two flips return the flag to its start, the sprite matching the flag is drawn at the button, and a raised shade hides the symbols and restores them once it is lowered.